Request codes for permission requests and image pickers are written as bare numbers (202, 203, 206, 207) across many activities, fragments and helpers. The meaning of each number is documented only in scattered comments, so it is easy to mismatch a request with its result handler. Each code should be defined once and used by name everywhere.

In FragmentGifView, onRequestPermissionsResult checks requestCode == 202, and the comment explains that 202 is the save permission. If the grant array is empty, or its first entry is granted, it calls saveFile. The same literal 202 is also used in ActivitySingleImage, ActivitySelectDialogForSend, ActivityCreateWallPost and FetchCommentsHelper, to request WRITE_EXTERNAL_STORAGE or to match the result. Nothing ties these copies together except the shared value.

I am moving these codes into the shared Const class: ACTION_REQUEST_PERMISSION_API23 for 202, plus the sticker, attachment and sticker-list codes used by the other classes. In this file that means importing Const and swapping the literal in the comparison. The grant logic stays exactly as it is, including retrying the save when the array is empty. The constant has to keep the value 202, because the code that issues the request must match it. The places that still request this permission with a bare number need a look so they can be switched over too. A test should check that a granted result for the constant's code triggers saveFile.